The recipe details fragment no longer builds against the current recipes library. RecipesManager, RefreshEvent, AsdaRecipeConfig, the authentication interface and the recipe response model now expose Kotlin-style properties and functions, and some values that used to be loosely typed are now nullable. The fragment still calls the old getter-style accessors. It should compile against the new APIs and behave exactly as before: the trolley badge, favourites, login prompts, serving sizes, image loading and refresh events all unchanged. Without this, the recipe details screen, and therefore the app module, cannot build.

Right now the fragment uses the getter-style API everywhere. It reaches the singleton through RecipesManager.getInstance(), posts refresh events through RefreshEvent.getRefreshEventLiveData(), reads the site config through AsdaRecipeConfig.getBootstrapManager(), and calls getImageUrl(), setImageUrl(), getRecipe(), getTitle() and getTotalCost() on the response model. It reads authentication state as the properties isLoggedIn and profileId. Those members are now declared differently. The singleton and the live data are properties named instance and refreshEventLiveData, and the bootstrap manager is a property. On the authentication interface, isLoggedIn() and getProfileId() are plain functions. The neighbouring view models still use old forms as well, so the fragment is not the only one that is out of step.

The fix is mechanical, and I want no behaviour change. Every call becomes its property or function form, and the surrounding null-safe chains stay as they are. Logged-out detection still compares against an explicit false, so a null manager or null authentication skips the login branch as before. The profile id still falls back to an empty string. showAddedToTrolleyView still posts to refreshLiveData. I am not reworking the many view!! dereferences or the isFavorite!! check. That cleanup belongs elsewhere and would make this change harder to review.

The nullability changes need the most care. response.recipe is now a nullable property. Before, it came back as a platform type, and populateFields chained .title, .subtitle, .prepTime and so on directly after response!!. I am adding an explicit !! on recipe in those spots. That keeps the old failure mode, a null pointer if the recipe is missing, rather than quietly showing blank text. For the accessibility label I use the safe chain, because it already tolerated null. In the location getter, the P13N location is now a nullable String. The ternary already checks location != null, but it calls getParcelable a second time, so no smart cast applies. I am adding !! there. The null check and the surrounding try/catch cover it.

In the scene7 transformer, setImageUrl(...) becomes an assignment to imageUrl inside the map lambda, with recipeViewResponse still returned as the last expression. onErrorReturn still passes the response through unchanged, so a config failure never fails the load. For the login intent message, the Intent.EXTRA_ALARM_MESSAGE reference probably does not resolve, so I am switching to android.provider.AlarmClock.EXTRA_MESSAGE. I still need to check that LoginSpActivity reads the message under that key's actual string value. If the key string differs, the sign-in prompt text would quietly disappear.

Other call sites need the same treatment. FavRecipeListFragment also needs androidViewModel and the onHeartClicked / onRecipeClicked / onClearAllClicked assignments. IngredientsTabViewModel uses getInstance() as well. The RecipeDetailsViewModel cart-link constructor arguments were renamed. Anything else that still calls getInstance() or reads authentication as properties will fail to compile the same way, so I will search the module for those patterns.

Tests should pin down behaviour across the API swap. With authentication reporting logged out, the favourite toggles reset and the login prompt opens. With a null manager, no prompt opens and the favourite call goes out with an empty profile id. The trolley badge shows only when cartRecipes contains the recipe id. When the bootstrap config throws, the transformer emits the response with its original image url, and on success it sets the composed scene7 url. The login intent should carry the message under the key the login screen reads.